Null checks and equality checks are written against two helpers with unclear names, d3.Intrinsics and d3.j_2. One check goes through different names depending on the class, which makes the chat actions and the model classes hard to read and review. All of these call sites should use the standard Kotlin runtime helpers under their readable names. Behaviour must not change.

In the chat action lambda, the entity and group branches check the extracted id with d3.Intrinsics.e(id, "entityId") or d3.Intrinsics.e(id, "groupId") before using it. The entity branch also uses d3.Intrinsics.a to compare chatViewModel.getEntityId() with the requested id. When the two differ, it resets kbEntriesState and clears the busy flag. From how they are used, e behaves like a non-null parameter check and a like a null-safe equality. Other classes such as Failed, PendingFile and UiIconSpec do the same checks through d3.j_2. Before swapping, I still need to confirm that both helpers really behave that way. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, keeping the same parameter-name strings. I am not inlining hand-written null checks or Objects.equals, because the standard helpers are what the rest of the Kotlin-style code expects, and they keep the exception type and message style consistent.

In this file the calls are fully qualified, so no imports change here. GroupKey, EntityKey and UiIconSpec do need their imports switched. I will leave l3.StringsKt.d0 and the capability checks alone. The order also stays the same: the equality check still runs before setCurrentSessionId. Tests should cover three things. Selecting the same entity id must not reset the knowledge-base entries. Selecting a different id must reset them. Equals on the model classes, such as Quote, PendingFile and GroupKey, must give the same results as before, including null fields.